Parameter names in the Banner wrapper mislead callers. The constructor's container argument is misspelled "contrainer". setRefresh labels its value "millisecond", while the value is actually in seconds. Rename both so the wrapper's signatures read correctly and match how the ad layer uses them.

Banner takes an Activity, a FrameLayout spelled "contrainer", an autoShow flag and a target. It stores the layout, passes it to ADShow.getInstance().addBanner, and forwards setRefresh's integer straight to adBanner.setRefresh. Nothing is wrong in behaviour, only in naming. The misspelling is cosmetic. The "millisecond" name is more harmful: someone reading it might pass values a thousand times too large. The caller in BannerManger names its value the same way, so I should rename it there too for consistency. I can't verify the unit from this wrapper alone. I should probably confirm that ADBanner.setRefresh really interprets its argument as seconds before committing to that name.

I'm renaming parameters only, not converting units, because the value passes through untouched. Adding a conversion here would change behaviour for existing callers. Java parameter names are not part of the ABI, so callers compile unchanged. There is no behaviour to test beyond the value passing through as-is.